The public native content ad type and its loaded-listener callback carry opaque names (OooO, OooO00o_2, OooO0OO), so anyone loading content ads can't tell what they are working with. They should have descriptive names so code and tests that use them read clearly.

Today the deprecated abstract class in the formats package is called OooO. Its nested listener interface is OooO00o_2, and that interface's single callback is OooO0OO. The adapter oo0oO0 extends it, and its header comment refers to it by that name. The test NativeAdTest imports OooO and types both its result array and its local variable with it. I am renaming the class to NativeContentAd, the interface to OnContentAdLoadedListener and the callback to onContentAdLoaded. That matches what the type actually represents. I am renaming in place rather than adding an alias subclass, because a second type would split callers and keep the opaque name alive.

Every reference has to move together. That means the import and the declarations in this test, the extends clause and comment in oo0oO0, and probably any implementer of the old callback. Those still need a search across the project. The getters such as OooO0O0 and OooO0OO keep their names for now. The test should still pin down the same thing: a loaded content ad reaches the public listener with headline, body and call to action intact.